The stream ad's skip countdown starts late. Once the video is ready, the first tick waits a full second, so viewers see the initial number linger and the whole countdown runs a second longer than it should. The countdown should begin as soon as the video is ready, then step down from 5 to 0 a second apart, followed by click and skip as before. Separately, loading a reward ad with a blank position id should report an error through onError with an SSP error code, just as an unknown position id does, so callers can handle it consistently.

In NMStreamAdImpl, the player's ready callback marks mPlayerPrepared, starts playVideo, and then posts the first countdown message with sendEmptyMessageDelayed(0, 1000). So the first tick only lands one second after the video is ready, even though the comment says the countdown starts once the video is ready. I plan to post it with sendEmptyMessageAtTime(0, 1000) instead. That time is absolute uptime, so on any device that has been up for more than a second it is already in the past and the message runs on the next pass of the looper. The rest of the countdown keeps its one-second spacing. The edge case is a clock reading below a second, which does not happen on a real device. The test already idles the main looper for two seconds up front so that Robolectric's clock satisfies the same condition.

The stream test changes to match. After "show" arrives, I idle the main looper once so the immediate tick runs, and I read the first digit then. After that come five one-second steps, each appending a digit. This replaces six steps that began a second late. The test should pin down the full 5-to-0 sequence, with the first value read on the looper pass right after the video is ready, and the event order load, show, click, skip. I also update the doc comment, which no longer says "a second after the video starts."

For load errors, I add an empty position id to the loop. I wait for four results instead of three and expect 100008 for it, alongside 100002, 100003 and 100009 for the existing ids. Whatever produces 100008 for a blank position lives in code I still need to look at. The test checks that the code reaches onError with 100008.